The presenters trigger every registered request (device-setting config and option loads, saving settings, adding devices, loading device types, and listing, selecting and deleting devices) through a separate launching helper instead of the base presenter's own start call. Two ways of launching the same restartable make the code harder to follow and keep the app tied to that extra helper. Every presenter should launch its requests the standard way, with exactly the same timing and results as today, including after the screen is restored.

Today each load or save method in DeviceSettingPresenter registers a restartable under its request id, such as REQUEST_LOAD_CONFIG, REQUEST_LOAD_CYCLE_OPTIONS, REQUEST_LOAD_TEMP_OPTIONS_B or REQUEST_SAVE_CONFIG. It wires up the view callbacks and then calls startRestartable with the same id. MainPersenter, AddDevicePresenter and DeviceListPresenter follow the same pattern. Each call site only needs "run the restartable registered under this id", which the RxPresenter base class probably already offers as start(id). So the work is switching every call site to start and keeping the ids and registrations as they are. I will not rework the restartables into a different mechanism, because the registration code is fine and only the launch call differs.

Behaviour has to stay the same. In DeviceListPresenter, REQUEST_LOAD_DEVICES starts only when savedState is null, and that guard stays. MainPersenter, by contrast, loads on every creation. Its comment explains this by naming the launch method loadUserDevices uses, so the comment must name start after the switch. The comment in loadDevices saying nothing is fetched until the request is started also names the method and needs the same update. AddDevicePresenter launches REQUEST_ADD_DEVICE from two different methods, and both must be switched. Other presenters in the project probably still call startRestartable, and I need to find them all. Whatever change is planned for the helper itself, every caller has to be moved first.

A test should check that each load and save method still sends exactly one request and delivers the result or error to the matching view callback. It should also check that DeviceListPresenter does not start REQUEST_LOAD_DEVICES on its own when restored from saved state, while MainPersenter still loads on every creation.